In the park help screen, the permission-result callback names its result array `paramArrayOfInt`, which says nothing about what it holds. The settings-dialog intent also wraps the `Uri.fromParts` argument in a needless extra pair of parentheses. This is a readability cleanup only, so the next reader understands the permission flow faster. Behaviour must not change.

In `onRequestPermissionsResult` the int array parameter is called `paramArrayOfInt`. It is passed to `super` and then checked for `MAP_PERMISSION_REQUEST_CODE`. If it is non-empty and its first entry is not `PERMISSION_GRANTED`, `showNeedMapPermissionRemind()` runs. I'm renaming it `grantResults`, the conventional Android name, in the signature, the `super` call and the length and index check. The name is local to the method, so no other code depends on it and the condition stays exactly as it is. The comment above the check already explains the first-result-only rule, so it stays. I'm leaving that first-element-only logic alone, because this pass isn't meant to change behaviour.

In the settings dialog's click handler, `intent.setData` gets an extra set of parentheses around `Uri.fromParts("package", getPackageName(), null)`. Removing them doesn't change the evaluation, and the intent still goes to `startActivityForResult` with `REQUEST_PERMISSION_SETTING`. Nothing else needs to change. A test would only confirm that a denied first result still brings up the reminder dialog and a granted one doesn't.